The response callback in OrderInfoModel names the raw server response `tk`. That name says nothing about what the string holds, so the callback is harder to read and maintain. The parameter should get a descriptive name. The callback's behaviour must stay exactly as it is.

In OrderInfoModel's createCallback, the anonymous ResponseCallback<String> receives the raw response string in onResult as `tk`. It logs that string with LogUtil.verbose, then parses it through DataParser.INSTANCE.fromJsonType into ApiResponse<OrderWrapper>. The name is unclear and reads like "token", which this value is not. I'm renaming it to `responseBody` so it matches what the string is and what the sibling CurrencyExchangeModel callback uses. This is part of a wider pass over opaque local names such as `s`, `f2` and `ci`.

Only the parameter and its two uses change: the log message argument and the fromJsonType argument. The type token, the null checks on the response and its data, and the call to deliverSuccess stay as they are. It is a local parameter rename, so no callers are affected. A test only needs to confirm that a valid JSON body still delivers the parsed OrderWrapper and that a body with null data still takes the else branch.